When a Persian name on the personal profile ends with a digit, such as "مریم 2", saving it shows the "name should be Persian" error. The check should reject only Latin names. Persian names with a digit at the end should pass through to the next rule, so users are not wrongly blocked.

Right now textIsEnglish compiles "[a-zA-Z_0-9]+$" and returns whatever find() gives. Because of the end anchor, it only tests whether the text ends in ASCII letters, digits or underscores. "مریم 2" ends in "2", so it counts as English, and the profile rejects it with name_should_persian. I'll keep the ending check, because "x y1" and "abc!" should still behave as before. On top of it I'll require that the text holds no Arabic-script character, meaning nothing in the \u0600–\u06FF block. That way a Persian name with a trailing digit returns false. A mixed string such as "Ali مریم" is already false, because it does not end in ASCII. I'll update the comment with the new example, and I'll probably look at the other callers of textIsEnglish.

For the test, I'll extend personalProfileRulesShowTheirMessages so it types "مریم 2" along with the short national code. The save should then stop on national_code_length_short and not on the Persian-name message. That pins down that the name is accepted.